The class that holds a book-city label category is misleading. Its collection field is named `chapters`, and the docs say it holds chapter md5 strings, but it really holds the label names parsed from the category response. Names and comments should say what the data is, so readers don't confuse labels with chapter cache data.

Today BookCache mixes static helpers for the chapter catalog, cache files, dialogs and logging with instance fields `name` and `chapters`. Its Javadoc says the instance only collects chapter md5 strings, and `addItem(String md5)` appends to `chapters`. The only instance use I know of is CategoryResponseListener. It sets `name` from "cata", splits "labels" on commas and calls `addItem` for each piece. ActivityBookCity then reads `category.chapters` to build label TextViews tagged with `typeCode`. So the data is labels, and the naming is simply wrong. I'll rename the field to `labels`, rename the `addItem` parameter to `label`, and rewrite the class comment to say an instance is one label category.

Splitting the instance data into its own class would be cleaner, but it touches more files. Renaming is enough for now. Behaviour stays the same: `addItem` still creates the list lazily, and an empty labels string still yields one empty label. Every reader of `chapters` has to change with it. In ActivityBookCity that means the null check, the size and the get calls, and the `typeCode` comment there should also say "label entries". I'll rename the local names in the listeners and the misnamed RankResponseListener2 while I'm in here.

There is no behaviour to pin down with a new test. At most, a test should check that "a,b" produces two labels in order and that the project still compiles with no remaining `chapters` references.